The playlist manager for the Audio455104 screen still uses the old "com.example.audioapp" namespace for its action names, broadcast names, intent extra keys and the name of its preferences store. The rest of the app, including the activity and the audio cache service, now uses the "com.dorvavex.umarsanyi" namespace. Because of the mismatch, load, save and expand requests can lose their extras, and playlist broadcasts may never reach their listeners. Every name the playlist manager sends, reads or stores should use the app's current namespace, so that playlist loading, saving and expanding work end to end again.

Right now Audio455104_PlaylistManager builds all of its names from "com.example.audioapp". getActionPrefix returns "com.example.audioapp.Audio455104.PlaylistManager.", so LOAD, SAVE and the broadcasts such as PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR all carry that prefix. The extra keys are written out as literals of the form "com.example.audioapp.PlaylistManager.extra.X", where X is FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID or SAVE_AFTER_EXPANDING. setStatus and readStatus both open a SharedPreferences file named "com.example.audioapp.Audio455104.PlaylistManager".

The activity already uses the "com.dorvavex.umarsanyi" form, for example for the cache loader's FILENAME extra and the AudioCache DELETE action, and the cache service is being moved to the same prefix. Intent keys are compared as exact strings. A caller that puts FILENAME under the new key therefore hands the LOAD handler a null fileName, and the load is skipped. A receiver listening for the new prefix never hears PLAYLIST_SAVED or ERROR. Missing extras also fall back to their defaults: MAX_AGE_MILLISECS becomes 86400000 ms and the resource ids become 0, which the code notes is not a valid resource id. Those fallbacks hide the real cause.

The fix is to swap the prefix everywhere in this class and keep the rest of each name exactly as it is. Action names keep the "Audio455104.PlaylistManager." segment, while extra keys stay "PlaylistManager.extra.X" with no Audio455104 part. Any sender or receiver in another class probably matches those exact shapes. I could also build the prefix from getPackageName() or pull the extra keys into shared constants, since getActionPrefix already hints at that. But the activity and the cache service spell their keys out as literals with this same prefix, so a literal rename keeps the three classes consistent without changing how anything is reached. Consolidating the keys can come later as a separate step.

The preferences file name needs some care. Once it changes, readStatus looks in a new, empty store, so a status written under the old name is no longer found and the method probably returns its UNKNOWN default. The status is only progress state that setStatus rewrites on every operation, so losing it on upgrade seems acceptable. I do not plan to migrate the old file. I should also note that readStatus relies on valueOf, so the stored names must stay identical to the enum constants. The rename leaves the status values themselves alone.

Beyond this class, every place that builds a playlist intent or registers a receiver for playlist broadcasts needs the new prefix too. The activity probably already does, but that still needs a look. I also need to grep for any remaining "com.example.audioapp" strings, including filters in the manifest. The activity now calls getCurrentPlaylist, and this class already stores the loaded playlist through setCurrentPlaylist before broadcasting. I should confirm that a matching static getter exists here.

A test should check that createLoadIntent produces the new LOAD action with FILENAME under the new key and MAX_AGE_MILLISECS set to 0. It should check that handling a LOAD intent keyed the new way reaches loadPlaylist with that file name. A LOAD intent without the max-age extra should use 86400000. The loaded, not-loaded, saved, expanded and error broadcasts should carry the new action names and extra keys. Finally, setStatus followed by readStatus should round-trip through the renamed preferences store.